The activities that show loading, empty-result, network-error and server-error tips call the tips manager with bare integers for the state. Across the album wall, notification and group-chat screens, `1` means "loading", `2` "network error", `3` "no data", `4` "hide" and `5` "server error", but nothing in those call sites says so. That makes the calls hard to read and easy to get wrong when a screen is edited. Every call should name the state it means, in the same way on every screen. What each screen shows and when should not change.

In `AlbumWallActivity`, every `mAppTipsManager.showTips` call passes a raw int as its first argument. When the adapter is empty after the first database page, it shows `tips_in_loading` with 1. On resume it passes 4 with -1 if albums exist, and 1 with the loading text otherwise. After a fetch it passes 4 when new albums arrive, and 3 with `tips_data_null` when nothing came back and the list is empty. On network failure it passes 2 with `tips_network_error`. After a scope change it passes 4 again. `NotifyActivity`, `GroupsChatSessionActivity` and `NotifyCommentActivity` use the same numbers, and 5 always goes with `tips_server_error`. So the codes are a fixed, app-wide vocabulary that lives only in readers' heads.

The numbers carry no meaning on their own. The string resource passed next to them is the only hint, and it is missing for 4, which always takes -1. Someone editing a branch could pass 3 where 2 was meant and nothing would catch it.

I will name the states once in `Config`, the shared configuration class, as `Config.AppTipsState`. The constants will be `STATE_IN_LOADING`, `STATE_NETWORK_ERROR`, `STATE_NO_DATA`, `STATE_DISMISS` and `STATE_SERVIER_ERROR`. They keep the values 1, 2, 3, 4 and 5, so the manager needs no change. I could add an overload on the tips manager that infers the state from the string resource, but -1 makes that impossible for the dismiss state. I could also convert to a Java enum, but that changes the `showTips` signature and every caller's type at once. Plain named constants are the smallest change that keeps behaviour exactly the same. The misspelling in `STATE_SERVIER_ERROR` is unclear, but it is the name callers will use. This activity doesn't use it; the others do.

This change is a pure substitution, so I must leave every second and third argument alone. That includes the oddities. In this file the network-error branch shows the same tip in both arms, differing only in the boolean. In `GroupsChatSessionActivity`, both server-error arms pass false. `NotifyCommentActivity` shows server error in one branch and network error in the other. Those stay as they are. Every file that switches gets an import of `com.syvitia.android.Config`. I should also check whether the tips manager's own switch still compares against literals. Probably it should use the same constants later, but that is separate work.

Tests should pin down that each constant equals the literal it replaces: loading 1, network error 2, no data 3, dismiss 4, server error 5. If one value drifts, each screen would show the wrong tip without any compile error. A quick check of the album wall is also worth doing. Empty on first load should show loading. An empty fetch result with an empty adapter should show the no-data tip. A non-empty fetch result should clear the tip.